The re-entrancy guard in TransactionStatusResponse's addEntityData is static, so one instance's in-progress serialization makes every other instance, including instances on other threads, silently drop its nested TransactionStatusResponse block. Each response should serialize its own data independently, without depending on what other instances are doing.

Today currentTransactionStatusResponse is declared private static, and addEntityData only builds the nested TransactionStatusResponse block while that field is null. The guard exists to stop a re-entrant call from building the wrapper twice. Because the field is static, though, while any instance holds it, a call on a different instance also adds only the superclass data. Concurrent serialization, or nesting one response inside another, would therefore lose data. The guard only needs to protect against re-entry on the same object, so I make the field an instance field rather than adding locking or a ThreadLocal. I also update the comment, which currently describes the shared behaviour.

ReversalResponse and PaymentResponse use the same static pattern, so they get the same change. The finally reset to null probably still matters, so that the field does not stay set after an exception. A test should serialize two instances, one during the other's addEntityData or on parallel threads, and assert that both contain their nested block.